The analytics tracker's share-event methods are being renamed. The share calls in FirebaseLinkCreator still use the old names for players, teams, competitions and matches. They should call the current methods so the code compiles and every share event is still recorded with its entity id.

FirebaseLinkCreator has four link-creating methods, one each for a player, team, competition and match. Each one issues the dynamic-link request and then calls a share-tracking method on analyticsTracker with the entity's id: trackPlayerShared, trackTeamShared, trackCompetitionShared and trackMatchShared. The tracker is moving to shorter names: sharePlayer, shareTeam, shareCompetition and shareMatch. The simplest fix is to update each call in place. I'm not adding delegating aliases on the tracker, because that would keep two names for the same event.

The timing has to stay exactly as it is. The comment says the event is recorded right after the request is issued, whether or not a link ever reaches the listener, so each call stays after the request. Each call also keeps passing the same id argument. I still need to search for other callers of the old names and check any fakes or mocks of the tracker used in tests. A test should confirm that each create method calls the matching share method once with the right id, including when the listener never receives a link.